When the RDStore order processor creates an order from a sale detail line but then cannot write the new order id back to that line (for example because another session holds the row), the order stays in TDB_Order while the sale line still looks unprocessed. The next scheduled run picks the line up again and creates a second order for the same sale. A sale line should become exactly one order, linked through its epipe_order_id, even if one run fails to mark it. A failed run should leave nothing behind that a later run would duplicate.

Today each sale line goes through two independent steps. orderHandler.insertOrder(order) stores and commits the order by itself. Then updateRDStoreDetail writes the order id, tracking id and shipping back into the RDStore_sale_detail row. That method returns void and only prints and logs an SQLException, so the loop never learns that the write-back failed. The order is already committed, the detail row still has no order id, and the next run selects it again. allInserted only tracks the insert result, so the run may even be reported as a success.

The cause is that the two writes are not one unit. Retrying the update or checking TDB_Order for an existing source_order_id before inserting would only narrow the window. A sale may also legitimately produce several orders, one per detail row. I'd rather make the order and its back-reference commit together. updateRDStoreDetail (the overload keyed by rdstore_sale_detail_id) will return false on SQLException and true otherwise. The order goes through insertOrder(conn, order, false) so it is written on the processor's connection without committing on its own. After the update, I commit when both succeeded and roll back otherwise. allInserted then reflects the combined outcome. I still need to confirm that this overload exists and leaves the commit to the caller. I also need to confirm that updateRDStoreDetail writes through the same conn, since otherwise the rollback would not cover it. Autocommit on conn is probably turned off earlier for this work, which needs a look. I'll restore it with conn.setAutoCommit(true) after the loop so later code on the connection behaves as before.

Edge cases: a rollback has to undo the order rows, including any items insertOrder writes, so a failed line leaves no partial order. A failure on one line should not stop later lines from committing. If no sales are selected, success keeps the markForProcessing result as before.

The test should set up a one-step pipeline for the RDStoreOrderProcessor and one 'Funds Captured' sale line. A second session holds an uncommitted update on that row during the first run and rolls it back after each run. After two runs, it should assert that exactly one TDB_Order exists for the source order id, and that this order is the one named in the detail row's epipe_order_id.